The after-sales screen for choosing custom service or repair is out of step with the dialog, request and controller APIs the rest of the app now uses. It should keep working as before: the deadline dialog shows its title and hint, and warranty info still loads.

Right now showAfterSalesDeadline builds the dialog with ToastDialog.Builder, passing string resource ids to setTitle and setMessage. loadWarrantyInfo adds its CancellableTask to productRequest.callbacks, then starts the request through the common controller's requestServerTime. Other screens, such as the about page and the repair query page, already register their tasks on OurRequest.tasks. So this activity probably uses names that no longer line up with the shared code. I'll switch it to ToastDialog.ToastBuilder with setTitleRes and setMessageRes, register the task on tasks, and issue the request through getShareController().requestChinaTime. I'm not adding a compatibility shim, because keeping one screen on old names would leave two ways of doing the same thing.

The order matters. The task has to be added before the request is issued so the Getting state, which shows the loading view, is not missed. I'll keep that ordering and its comment. I still need to check that requestChinaTime fills in the same request state and result that the task's execute reads. A test should pin down three things: the deadline dialog shows the right title and hint, loading appears while Getting, and loading hides once the request finishes.